In ContextMenuBuilder, the trailing int parameter of addItem$default and of RenderItems is named just `i`. The comments around it have to call it "the caller's i", so a reader cannot tell what it carries. In addItem$default it is the default-argument bitmask. In RenderItems it is the caller's change flags, which get merged into the composition flags and stored on the restart scope. Both parameters need names that say what they hold, and the comments should match. Behaviour must not change.

Right now addItem$default takes a trailing `i` and tests `(i & 8) != 0` to replace colorFilter with null. RenderItems also takes an `i`. It ORs that value with 4 or 2, depending on `composer.f(colors)`, and with 32 or 16, depending on `composer.f(this)`, to build `flags`. When `composer.r()` returns a scope, it passes the same `i` into `new l_2(i, 5, this, colors)`. So one name covers two unrelated things, a default mask and caller change flags. The comments already have to explain that.

I'm renaming it `mask` in addItem$default and `changed` in RenderItems. I'm also updating the two comments that mention "the caller's i" and "an l_2 holding i". I'm keeping the numeric checks (8, 19 vs 18, the 14-mask note) as they are. Replacing them with named constants would be a separate, riskier step, since I'd have to confirm what each bit means elsewhere. A pure rename keeps the bytecode meaning identical.

These are parameter names, so Java callers are unaffected. Anything that matches on parameter names through reflection should probably still get a quick look. Every use in each method has to be renamed together, including the value passed into the l_2 scope. If one is missed, compilation will catch it. No test should need changing. Existing rendering and default-argument behaviour should stay the same, e.g. a mask with bit 8 set still yields a null colorFilter.